On the My Coupons screen, and on the coupon banner in search results, a coupon card's spending condition does not read as a plain sentence. Users should see something like "Orders over $30.00", so that it is clear how much an order must reach before the coupon applies.

The coupon test already waits for MyCouponAdapter to fill with the names from the mocked records. It never checks what a card shows in tv_condition. The search results banner has the same gap with limitText. The wanted output is "Orders over $" followed by the minimum amount at two decimals, for example $30.00 and $80.00. That points to one shared formatter for the threshold, used by both the coupon list adapter and the search coupon banner. I need to find the code that binds those two views and route both through that formatter, so the wording and the decimals can't drift apart.

For the test, RecyclerView under Robolectric may not lay out its children until it is measured. I plan to measure it at exactly 1080 by 1920, then lay it out, then fetch the view holder at adapter position 0. The assertion should pin the whole string, including the currency sign and the two decimals, so that a bare number or a rounded amount fails. The search test gets a matching assertion on limitText.